The indexing activity crashes on launch if it is started with extras that lack a "data_uri" value and no intent data, and also when a link containing ".php?" has nothing after it. It should open normally in both cases, just without that data or campaign value.

Right now, whenever the extras bundle exists but has no "data_uri", the code falls back to getIntent().getData().toString() without checking that getData() is non-null. So a launch that carries some unrelated extras and no data URI throws a NullPointerException. If there are no extras at all, the intent data is never read, even when present. I'm flattening this into one chain: take "data_uri" if the bundle has it, otherwise use the intent data only if it is non-null, otherwise keep the empty string. The existing isEmpty() check then skips the parsing.

Further down, datas is split on "\\.php\\?" and params1[1] is read unconditionally. A URL ending in ".php?" or without that marker yields a single-element array, and the index throws. I'll store "books_campaign" only when params1.length > 1 and leave the rest of the flow as is. Tests should cover: extras with no data URI and no data; no extras but a data URI; and a URL with nothing after ".php?".